The password dialog and other classes send HomeActivity's handler bare numeric message codes such as 52, 34, 39 and 41. A reader cannot tell what those codes mean, and a sender can drift out of step with the handler. Senders should refer to the handler's messages by descriptive names.

The dialog forwards work to HomeActivity once the password check succeeds. For the "no_system" and "m3288" flavors it calls homeHandler.sendEmptyMessage(52), and for every other flavor it sends 34. On the "3971" branch, m3288 also sends 34. The only hint of meaning is a comment saying these codes are handled by HomeActivity. The card reader class does the same with 39, which carries the card number, and 41, sent after a nonzero CardTransmit result. If anyone renumbers or reuses a case in the handler, these senders silently break.

I'm giving the codes named constants on HomeActivity, since that class owns the handler. The names are MSG_OPEN_MEDIA_SET, MSG_SMART_SETTING, MSG_READ_USB_CARD and MSG_RESTART_NANJINGREADCARD. Each constant must keep its old value so the dispatch behaves the same. I also need to check that the handler's switch uses these constants, and that no other class still sends the literals. A test should confirm that each flavor and password branch still delivers the same what value to homeHandler.